The view-prop code in our Expo module layer is very hard to read. The prop setter extends a base class called dt. It reads fields named a, b and c, calls converter methods a() and b(), and throws and catches exception types named iz and yc3. Anyone tracing why setting a prop failed, or how a JavaScript value reaches a view, has to keep a mental map of these letters across several classes. Please give these types, fields and methods meaningful names throughout, with no change in behaviour, error codes or messages.

Right now DynamicPropSetter extends dt and passes the prop name and an ArgumentType to its constructor. The constructor parameter for the ArgumentType is misleadingly called viewManager. The constructor null-checks the name, the setter and propType.a.a. In b(), the setter gets the converter from the type's lazy c field. It runs that converter's a() unless the converter's b() reports true for a value that is not a Dynamic, and then invokes the setter. On failure it maps the Throwable the same way SuspendTask does: a CodedException passes through, a yc3 becomes ERR_UNSPECIFIED_ANDROID_EXCEPTION with its message and cause, and anything else becomes UnexpectedException. It then wraps the result in iz with this.a and the view's KClass. Nothing is broken; the cost is that none of these names say what they are.

I want a pure rename, not a restructuring. The base class becomes ViewProp with fields name and type and an abstract set(...) that throws PropSetException. The converter interface becomes TypeConverter with convert() and isTrivial(). ArgumentType's fields become type and converter. ResolvedType's field becomes reference, and TypeReference's field becomes javaClass. iz becomes PropSetException and yc3 becomes UnspecifiedAndroidException. The constructor parameter becomes propType. I'm keeping the getClass() null checks and the exact isTrivial/instanceof condition as they are. Changing that logic would turn a naming cleanup into a behaviour change, and that isn't what's asked for.

The rename reaches across files. SuspendTask's case 24 mapping has to use UnspecifiedAndroidException. ValueConverter implements the renamed interface and methods. ArgumentType.convert and TypeRegistry.converterFor return and call through TypeConverter. Every other subclass of the old base class and every caller of b() on a prop or a()/b() on a converter has to move to the new names. I still need to search the project for remaining references to dt, xkd, iz and yc3, and for direct field reads like .a.a. A missed one would only fail compilation, but something built by reflection or by name could slip through, so that search needs care.

Tests should pin down that behaviour is identical. A failing setter on a view should still produce a CodedException with code ERR_VIEW_PROP and the message "Cannot set prop '<name>' on view '<SimpleName>'". The cause should be mapped per the three branches, including an UnspecifiedAndroidException keeping its message and cause. A trivial converter given a non-Dynamic value should hand it to the setter untouched, while a Dynamic should still go through convert.